ShareIMActivity does not compile against the current share view model. It calls Java-style getter and setter methods (setSearchText, getSearchText, getShareDate, getSelectedContacts) that the view model no longer provides. The activity should store the share source and read the search text, share data and selected contacts through the view model's current properties. Back-press tracking must keep reporting the same values.

Right now the activity stores the `from` source through `setSearchText` while it initialises. Later, `onBackPressed` reads it back with `getSearchText()`, along with `getShareDate()?.shareContentType()`, and passes them to `ShareDataTrack.trackShareImEditBack`. On the contact-list path it also passes `getSelectedContacts()?.size.toString()` to `trackImContactListBack`. The view model probably exposes these as Kotlin properties named `searchText`, `shareDate` and `selectedContacts`, so the explicit accessor calls no longer resolve. Other files in the same change rename members in a similar way, so this file has to follow whatever names the view model has now.

I will switch to plain property access and keep the safe calls exactly as they are. If the view model is null, the tracking calls still receive nulls. The contact count stays the string "null" when `selectedContacts` is null, because `toString()` is called on a nullable Int. I am not changing that behaviour. I still need to check that `searchText` is a `var` so the assignment compiles. A test should pin down that both back-press branches report the stored source, the content type and the count string as before.